In the bend calculators, the two size fields are named the wrong way round. The field read from the first input holds the pipe diameter, but in BendCalculator5 it is called bendDiameter. The field read from the second input holds the bend radius, but it is called pipeRadius. The field comments and the "弯曲半径不能小于管道半径" message say the opposite of the names, so every formula reads as if the two were swapped. I want the names to say what the values are, across all the bend calculators, with no change to any result or message.

In BendCalculator5, inputEdit1 goes into bendDiameter and inputEdit2 into pipeRadius. The field comments name them 管道直径 (pipe diameter) and 弯曲半径 (bend radius). The validation rejects bendDiameter / 2 > pipeRadius with the toast "弯曲半径不能小于管道半径". A comment already has to explain that bendDiameter is really the pipe diameter and pipeRadius the bend radius. That comment is the giveaway: the names say the opposite of the values. Every later use depends on the true meaning. The per-type checks compare offsetX, offsetY and offsetZ against pipeRadius with the message "X不可以小于弯曲半径", the quadratic uses 4·R, and the tangent length is tan(θ/2) times the radius. The AngleSolverA/B, InnerArcCalc and ArcLengthCalc calls pass the diameter first and the radius third. The code computes correctly, but reading it means mentally swapping the two words.

I am choosing a pure rename: pipeDiameter for the first input and bendRadius for the second. The alternative of rewiring which input feeds which field would change behaviour, and the hints and messages are already right. Keeping the old names and adding more comments would leave the trap in place. So the data flow stays the same. Every place in this class that reads one of the two fields gets the new name: the input guards, the type 2/3/5/6/8/9 offset checks, the discriminant, the dispatch, the jmyd formula, and the 错心距 arc length pipeDiameter·π·angle/360. The now-redundant explanation in the comment goes away.

The solver methods, solveBendAnglesType2 through Type9 and solveSymmetricAngles, take the radius as a parameter that is also named pipeRadius. That parameter shadows the field. I rename it to bendRadius too, along with the doc comment that defines R, so that the parameter and the field agree. Callers pass the value by position, so the signatures stay the same.

The same misnaming appears in BendOffsetCalculator, OffsetBendCalculator and OffsetBendCalculator2, so they get the same treatment. The two OffsetBendCalculator classes are the tricky case. There, the field already named bendRadius held inputEdit1, which is the diameter. After the change, a field with the same name holds inputEdit2 instead. Anything outside these classes that reads bendRadius from them would compile cleanly but silently get a different value. So I need to grep every reference to these public fields, probably including drawing and subclass code, and check that each one reads the value it actually means. Comments that quote the old names, such as the worked examples, are updated to match.

Edge cases are unchanged by construction. The equality at half the diameter still passes: 100 and 50 is accepted, 101 and 50 is rejected. The exact 4R == offset branch in solveSymmetricAngles stays as it is. The jmyd guard still requires realH ≤ 2R. The offset == 2R case in OffsetBendCalculator is still fixed at 90 degrees.

Tests should pin down that outputs are identical before and after the rename. For BendCalculator5, that means checking diameter 100 with radius 49 (rejected) and 50 (accepted), the discriminant example with R 100, distance 150 and span 300 giving 52500, and jmyd of 60 degrees at R 100 with realH 100. A full result map for one symmetric type and one solver type should also match. For OffsetBendCalculator, the bendRadius 5, offset 4 example giving about 36.87 degrees is a good check. A test that reads the public fields after a run would catch any reader still using the old meaning.